The chat media event class is imported from different packages across the app, some screens use `event.ChatMediaSource` and others `media.ChatMediaSource`. Camera, album, graffiti and publish screens should all use a single media-picked event type. That way a photo shot or picked in one screen is the same event the chat and publish screens receive. The camera screen should also keep registering its result launcher correctly.

CameraActivity imports `event.ChatMediaSource`, while other screens such as GraffitiActivity, PublishActivity and the chat entity import `media.ChatMediaSource`. These are probably two distinct classes, so an event posted by one screen might not match a subscriber expecting the other. I am consolidating on a single `app.event.ChatMediaSource`. It holds the picked items and an `isRaw` flag, and its `consume()` removes the event as a sticky event. Camera, album, graffiti, publish and the chat entity all import that one class. I am not keeping one of the old packages as the home, because I want the event to sit alongside the other `app.*` utilities.

In CameraActivity the launcher from `registerForActivityResult` goes to the base class through `setLauncher(launcher)`. I am changing that to assign `this.launcher = launcher` directly, matching AlbumActivity. This probably relies on the base class exposing `launcher` as a settable property, which I still need to check. A test should confirm that an event posted after a camera shot reaches the chat subscriber. It should also confirm that `consume()` stops the event from being delivered again when it is posted sticky.